Several onboarding screens end up with a growing pile of observers on the same LiveData. On the Wi‑Fi selection step, every onboarding status value registers another status observer. The Scf onboarding activity adds another network-list observer after every value. The searching screen adds another setup-status observer after every emission. Each later value then fans out to more and more handlers, so work, navigation and Bluetooth scans repeat and multiply. These three handlers should keep exactly one live observer on their LiveData, so that each emission is handled once, however many values arrive.

In the dispatch method of SwitchingObserver, three branches finish by unconditionally creating a fresh SwitchingObserver and registering it through CommonUtils.observeIfPresent. Kind 3, for the Wi‑Fi select fragment, creates a kind‑3 observer on viewModel.onboardingStatusState. The Scf onboarding activity branch creates a kind‑10 observer on networkList, taking its view model from a ViewModelProvider. The default branch, for SearchingFragment, creates a kind‑11 observer on setupStatus after calling checkBluetoothAndScan. The comments above these branches say the same: every value ends in a new registration. The observer that is running is never removed, and each attached observer re-registers again on every emission, so after n emissions roughly 2^n observers are attached. The growth compounds.

The smallest fix that keeps the existing structure is to guard each re-registration with hasObservers() on the target LiveData, so a new observer is attached only when none exists. I considered removing the re-registration entirely, but something probably relies on it to re-attach after an observer is dropped, for example across a lifecycle change. I also considered removing the current observer before adding a new one, which could use this as the reference, but the guard is simpler. Keeping the registration but making it conditional covers both needs.

There is an edge case I need to keep in mind. hasObservers() counts any observer, not only SwitchingObserver instances. If some other code observes the same LiveData, for example setupStatus, the guard skips registration even though no kind‑11 handler is present. I should check the other places that observe these fields. Also, the kind‑3 branch runs its body whether the value matched or not, and the guard sits after that, so the matching logic is unaffected. In the default branch, checkBluetoothAndScan still runs on every emission; the guard only stops the observer multiplication. Because the current observer is itself attached while it runs, hasObservers() will normally be true at that point, so in practice re-registration only happens if the observer was somehow detached. That fits the intent. I'll update the three comments to say the registration is conditional.

A test should post several values to each LiveData and assert two things: the observer count stays at one, and each handler runs once per value. For the searching screen, checkBluetoothAndScan should be called once per emission rather than a growing number of times.